The statistic screen still reads its view-model state through old getter calls on StatisticViewModel: getTotalAmount(), getStatistics() and getSelectedTime(). The wider Kotlin cleanup is moving to idiomatic property access. This screen should use the same style so it keeps compiling and stays consistent with the rest.

Today StatisticActivity reaches the LiveData objects on StatisticViewModel through Java-style getter calls. It observes the total amount and the statistics list, and it posts dateTime into the selected-time LiveData twice. The first post is at startup. The second is inside the launchWhenResumed block, after a database change, to force a reload. The project is converting classes to idiomatic Kotlin. Other screens are moving the same way, for example to extension-style formatDecimal and dpToPx and to property setters on the chart data. StatisticViewModel probably now exposes totalAmount, statistics and selectedTime as properties, so the getter calls need to become property access.

Only the access syntax changes. The observers, the empty-list check, and both posts of dateTime stay as they are, so behaviour should not change. I'll check that the view model keeps selectedTime as a mutable LiveData so postValue still compiles. A quick check should confirm that the total, the list and its empty state, and the reload after a record changes all still update.